The Dagger subcomponent interfaces for SignUpFragment, the activities, services and the alarm receiver extend raw AndroidInjector, so inject and create accept any Object. A wrong target compiles and only fails at runtime. Each injector should be typed to its target class so mismatches fail at compile time.

At the moment SignUpFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) itself, and its nested Factory overrides create(Object) and returns a raw AndroidInjector. A nearby comment in the activity modules says it outright: the raw injector takes any Object at compile time. So nothing ties the subcomponent to SignUpFragment except the binding through bindAndroidInjectorFactory. I would rather not add instanceof checks or casts inside the injector. Parameterizing the interfaces with SignUpFragment fixes this at the source, and once that is done the explicit overrides are redundant because the generic signatures from AndroidInjector and AndroidInjector.Factory supply them.

The same edit has to be made in every sibling module: the services (Firebase, ToyControl, MusicPlay, Remotyca, Call, Meditation), the Main, Login and Call activities, and AlarmsReceiver. Each one needs an import for its target class. The bindAndroidInjectorFactory signature still returns AndroidInjector.Factory<?>, so it stays unchanged. Any code elsewhere that leans on the raw Object signatures probably still needs a look. As a test, I'd check that injecting a SignUpFragment through the factory compiles and works. A compile-time check should also show that passing some other type to inject is rejected.